The follow-up form's picker handling is fragile. The activity opens each option picker with a bare number from 1 to 5, and the handler that applies the choice switches on those same bare numbers. A comment warns that the two sides must be kept in step by hand. The handler also casts every option's "v" and "k" values to String through a raw Map. Both the opening side and the applying side should use one shared set of named codes, and the needless casts should go, so the code reads clearly and a mismatch cannot slip in unnoticed. Behaviour must stay the same.

Right now SelectHandler reads the "index" from the message data and switches on msg.what with literal cases 1 through 5. These are intention, compete, action type, action mode and sign type. For each one it checks the index against the matching list on the activity, shows the option's "v" text in the right view, and stores its "k" key through the matching request setter. AddFollowupActivity already declares named codes for these five pickers. They are private, though, so onClick passes the literals 1 to 5 to OptionPickerDialog. The comment on those constants admits the gap: the names exist, but onClick passes the literals 1 to 5.

I will widen those constants to package-private in AddFollowupActivity. SelectHandler lives in the same package, so it can switch on them directly. onClick will pass the same names when it builds each OptionPickerDialog. With that, the opening side and the applying side name their codes from one place, and the comment about keeping literals in step can shrink to a plain description. I could instead move the codes into SelectHandler or into an enum. But the activity already owns them and the picker dialog takes an int "what", so keeping them as int constants on the activity is the smallest change that keeps the Handler message contract as it is.

The casts are the second cleanup. Each branch does (String) on get("v") and (String)((Map) ...).get("k"). Going through a raw Map throws away the element type the lists already carry. If the lists' elements already return String from get, then dropping the casts changes nothing at runtime. It also lets the compiler catch a real type mismatch if the config model ever changes. Once the raw Map casts are gone, the java.util.Map import is no longer used and can be removed.

The behaviour must not move. The index < size() bounds checks stay as they are. The compete branch still compares the display text with "其他" to decide on the free-text field. Each branch still writes to the same view and the same setter: setIntention_id, setCompete_id, setXdlx, setXdfs and setYjqylx. A test should send a message for each of the five codes with a valid index and check that the right view text and request field are set. It should also send an index equal to the list size and check that nothing changes. Finally, it should check that onClick's picker for each button carries the same code that the handler routes on.